When WorldRenderer loads its fog tables from the bundled engine2d.dat resource, the input stream it opens is never closed, whether the read works or fails. Each load therefore holds the resource stream open. The stream should always be released once loading finishes or throws.

Right now the loader gets an InputStream for "/engine2d.dat" with getResourceAsStream. It reads a count with Storage.readInt, then fills four int arrays of that length, which become fogFar, fogMid and the rest. Nothing ever calls close on the stream. If readInt throws partway through, the stream is dropped while still open. On constrained platforms that can use up file handles or resource slots when loading repeats.

I want close to run on every path, so I'll put the count read and the table-filling loop inside a try block and close the stream in a finally block. count stays a final local: it is declared before the try and assigned only inside it, and that works because the later code is reached only if the try completes normally. I'm keeping the reading logic itself unchanged. There is one edge case. If the resource is missing, getResourceAsStream probably returns null, and then the existing readInt call or the new close would fail. I'm not changing that behaviour here. A test should check that the stream is closed after a normal load and also after a truncated file makes readInt throw.